The QuickBooks export code is full of explicit casts that no longer do anything. The customer-map lookups and the typed QBXML response lookups already return the right types, and the casts only add clutter and hide what the APIs really return. They should be removed across the export and driver code, with no change in behaviour.

In QuickBooksDriver, the customer ListID lookup casts the result of getQBCache().getCachedCustomerMap().get(...) to String. The ItemReceiptAddRs fetch casts response.getResponse(ItemReceiptAddRs.class) to its own class. Neither cast changes anything, because the map yields Strings and getResponse is typed by the class argument it receives. The casts probably date from a time when these APIs returned Object. Now they are noise, and they can mislead a reader into thinking the types could differ.

I'll drop the casts and leave the surrounding logic untouched: the fromGlEntry check, the addCustomerToJournalEntry calls and the status-code handling. The same pattern appears in QBExport, AccountingExportLogic and LogicQbdCustomer, across repository findById/save, CacheListType getFbData and getResponse calls. I'll clean those up together so the codebase stays consistent. No new test is needed beyond compiling and running the existing export tests. Compilation is the real check: if any of these methods still returned a raw or Object type, the build would fail at that call site.